The engine processor dispatches messages on bare integers (2, 3, 4, 5) and returns its Chinese display name as a hard-coded literal. Readers can't tell what each branch handles without looking up the message type table elsewhere. The dispatch should read by meaning, stay in step with the shared message type definitions, and keep behaviour unchanged.

Right now EngineProcessor.processMessage compares message.getType() against literals: 4 hands the context to ProcessAnalysisServer.handleActivity and leaves returnMessage null, 2 creates an instance, 3 starts one, 5 creates and starts. getProcessorCnName returns an inline string. IMessage already carries named type constants (LEAVE_ACTIVITY, CREATE_PROCESSINSTANCE, START_PROCESSINSTANCE, CREATE_AND_START_PROCESSINSTANCE), so I'll use those in the branches and pull the display name from a shared constant, ENGINE_PROCESSOR_CN_NAME, the way TaskProcessor gets TASK_PROCESSOR_CN_NAME.

The risk is that a constant's value differs from the literal it replaces. I still need to check that each constant equals 4, 2, 3 and 5, and that the name constant holds the same text as the old literal. Otherwise routing silently changes. TaskProcessor and TaskProcessedServer get the same treatment, so every type comparison goes through the same table. A test should send each type through processMessage and check it reaches the matching ProcessAnalysisServer call. It should also confirm that an unknown type still comes back as a ReturnMessage wrapping null, and that getProcessorCnName returns the unchanged name.